Editing something that already has several pictures loses some of them. When an auction lot that was submitted with three pictures is opened for editing and only renamed, it probably comes back with just its first picture. A gallery work opened for editing may have the same problem. Owners expect an edit to keep every picture they did not touch, and to add any new picture alongside the old ones. I want both the lot edit and the work edit to keep all existing pictures, with tests that guard this.

When `SongpaiActivity` opens an existing lot for editing, it fills only `images[0]`, from `info.getPp_img()`, and loads that one URL into the first slot of `IMG_IDS`. The other slots stay empty, so on save the lot probably goes back with a single picture, and the rest are lost even though the owner never touched them. The handler already parses the raw answer into a `JSONObject` (`lot`) to read `hl_pp_sz` and `hl_pp_type`. That object also carries `hl_pp_img` as an array of objects with their own `hl_pp_img` URL, the same shape as the work's ArtEditInfo answer.

I'll read that array from `lot` and fill each slot with an `uploadImage` flagged the same way the first one is now, so each one is sent back on save. I'll stop at whichever is shorter, `IMG_IDS.length` or the array length, so a lot with more pictures than slots cannot overflow and one with fewer leaves the other slots free. Extending the bean behind `info` would also work, but the raw JSON is already parsed right there, so reading it costs nothing new. Whether `EAddNewWorkActivity` in edit mode (type 1) keeps its existing pictures still needs a look, and it may need the same fix.

The tests should pin this down from the owner's side. In `ManageSongpaiTest`, `submit` takes a picture count and fills that many slots. A lot with three pictures is renamed and saved, and its page's gallery then shows "1/3". In `ManageWorksTest`, a work added with three pictures shows three images, with the last one at "3/3". Reopening it for edit and adding a picture to `img_art4` must leave four entries in `hl_pp_imgs`. That proves the old pictures are kept and a new one adds to them rather than replacing them.